AgreementBinder builds its list of agreement link specs with an in-house array helper, ArraysUtil.asList. Other project code is moving to the standard Kotlin library collection functions instead. This binder should do the same, so it does not rely on a bespoke wrapper for something the standard library already provides. The two link specs, their order and the rendered agreement texts must stay exactly as they are.

Right now, when a branding has a full agreement, AgreementBinder wraps two LinkSpec objects into an Iterable using ArraysUtil.asList. The first spec uses resource 2131951727 with the factory's agreement and personal-data links. The second uses 2131951734 with URIs parsed from the branding's user agreement and personal data policy. The result is sized with CollectionUtils2.collectionSizeOrDefault and walked in a loop to build CharSequence texts. The helper only turns an array into a list view, which is what kotlin.collections.ArraysKt.asList does. Other files are making similar swaps toward Kotlin stdlib or framework calls, such as MathKt.roundToInt, SequencesKt and StringsKt.toIntOrNull, so matching that keeps the code consistent.

My plan is to import kotlin.collections.ArraysKt and call ArraysKt.asList at this one site. I would not rewrite the code with List.of or Arrays.asList; staying with the Kotlin stdlib matches the rest of the change. CollectionUtils2 stays as it is for now and is probably worth a later look. The order of the two specs and the comment about hasFullAgreement do not change. A test should check that both texts are still produced in the same order.